Importing a Holzliste CSV mangles texts that contain commas or double quotes: a Zusatztext such as Z, "hinten" does not come back as it was exported. The import should restore every text exactly as written, so an exported list survives a round trip.

Today ImportHolzlisteCSVTask builds its CSVReader with the library defaults, which means comma as separator and the double quote as quote character. Our export, though, writes semicolon-separated lines and leaves texts unquoted. So a comma inside a text makes the reader split the line at that point, and a quote makes it switch into quoted mode and drop or merge characters. The real field splitting probably happens later in the loop over nextLine, so the reader should not interpret the line at all.

I could write a custom parser or set the separator to ';' and keep quoting. But the export does not quote, so any quote handling can only do harm. Instead I give CSVReader '\n' as separator and CSVParser.NULL_CHARACTER as both quote and escape character. Each line then arrives whole. I still need to check that the code after readNext works with a single-element line. A text with a semicolon or a line break would still break the format, and this change does not address that. The test should import a list whose Zusatztext is Z, "hinten" and assert that the same string is read back.